Assembling an ad request fails today: one of the request's signal sources throws UnsupportedOperationException ("The task signal is not available") when asked for its value. This aborts the whole request. The source should deliver a usable signal that adds nothing to the request, so ad loading completes.

Right now TaskProvider implements Provider3, and its get() throws UnsupportedOperationException with "The task signal is not available". It is built from the app context and a ListeningExecutor, and it sits among the ad request's signal sources, which are deliverables. A plain Provider3 returning Object doesn't fit that role. Any attempt to collect this source would throw and sink the whole request. Nothing says what the task signal actually holds, so I can't fill it with anything real.

Instead of making get() return some guessed value, I'll have it implement Deliverable<Sink<Object>>. Its deliver() returns FutureUtils.immediateFuture with a sink that leaves the bundle untouched. It completes immediately and adds no keys, so other sources' contributions are unaffected. The appContext and listeningExecutor fields stay as they are. Whoever lists or builds TaskProvider probably needs a check that it now expects a Deliverable. A test should pin down that deliver() resolves without throwing and that applying the sink leaves a bundle unchanged.